NluEntity declares its raw JSON fields, playerItemInfo and slots, with an unclear single-letter type imported from com.google.gson.m. That is hard to read, and it depends on a name that is not part of Gson's public API. These fields and their getters should use Gson's standard, readable JSON object type.

Right now PlayerItemInfo.playerItemInfo and the slots field in the intent class are typed as com.google.gson.m, and so are their getters. The name is unclear. Gson's public API exposes JsonObject for a JSON object node, and that is what these fields hold: free-form structures that Gson deserializes without a fixed schema. Switching the import and the four declarations to com.google.gson.JsonObject keeps the @SerializedName mappings exactly as they are, so the wire format does not change.

Because the getter return types change, every caller of getPlayerItemInfo() or getSlots() that relies on m, or on methods called through that type, has to be updated. That probably covers other beans in the project that use the same import, and those need a look. A test should deserialize sample NLU JSON that includes playerItemInfo and slots. It should then assert that both are non-null JsonObjects and that known keys can be read back.